The page view class is hard to read and maintain. Colours appear as raw negative integers such as -65536 and -16777216. Touch actions are compared against bare 0 and 1, and the action is masked with 0xff. The bitmap list is an untyped ArrayList, so every read needs a cast. There are redundant casts to double, float, Paint and Rect, plus statements whose results are thrown away, such as Math.abs on rect widths and bare getWidth() calls. I want this cleaned up so the code says what it means, with no change to drawing, touch handling or curl behaviour.

The Page view mixes real logic with a lot of noise. Colours are set through setColor with literals like -1, -256, -65536, -7829368, -16711681, -16777216 and 0. Those are the ARGB ints for white, yellow, red, gray, cyan, black and transparent. onTouchEvent masks with 0xff and compares against 1 and 0, while elsewhere in the same method it already uses MotionEvent.ACTION_MOVE. pageBitmaps is a raw ArrayList, so updateBitmaps and the mode == 4 branch cast each element to Bitmap. A reader has to translate all of this in their head, and that hides the parts that matter: the curl geometry and the highlight boxes.

The fix is to replace each magic number with the named constant whose value is identical. That means Color.WHITE, YELLOW, RED, GRAY, CYAN, BLACK and TRANSPARENT, plus MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MASK, and Paint.ANTI_ALIAS_FLAG for the paint built with new Paint(1). Because the values match bit for bit, rendering and event dispatch cannot change. I also give pageBitmaps the type ArrayList<Bitmap>. That lets me drop the element casts without changing what is stored. If it gets a typed declaration, the place that creates the list should probably be checked so it builds the list the same way.

Many casts are redundant. Math.atan, Math.pow and Math.sqrt widen float arguments to double on their own, and assigning an int to a float widens implicitly. In those spots the casts do nothing and can go. The place to be careful is where a cast actually picks an overload or changes arithmetic. drawBitmap(bitmap, null, rect, paint) could in principle be ambiguous, since Canvas has overloads taking a Rect or a RectF as the destination. I need to confirm the call still compiles against the SDK level in use. If it doesn't, the (Rect) cast has to stay. The three-argument drawBitmap with a Matrix and a null Paint is fine. I leave the (float) in postTranslate alone, because it is harmless.

The discarded expressions are the other category. After each drawRoundRect for the highlight boxes there is a Math.abs(left - right) whose result goes nowhere. There is also a bare this.getWidth() before the fold-midpoint computation, and a page.getRootView() call inside the autoAdvance branch. getWidth has no side effects, and getRootView only walks parents, so removing all of them keeps behaviour the same. In the autoAdvance branch I collapse the local Main variable into a direct ((Main)page.getContext()).onRepeatFinished() call followed by the existing return.

I deliberately don't touch the non-short-circuit & and | operators, the ternary-to-int tricks, or the /700 integer math. Rewriting those is tempting, but it could alter evaluation order or rounding. That belongs in a separate behaviour-aware change, not a readability pass. Other odd spots are outside this pass too, such as the Integer.parseInt(Build.VERSION.SDK) check and the canvas.drawColor(Color.RED) background fill. Inside onDraw I only swap the literal for its name.

For verification, the class must compile with no new warnings. Any existing tests or manual checks should behave identically. A page curl forward and back should render the same flap, shadow wedge and revealed next page. Word highlights should show the same round-rect boxes for single-line and multi-line spans. Marker characters '@', '#', '$' and '%' should still switch text colours, and a '/' should reset to white. A tap, a long press and a release on the left edge with sound enabled should still reach the same handlers. A unit-level check could assert that each named constant equals the literal it replaces, which pins down that this refactor is value-preserving.